The account verification screens (the bind-account code check and the general code-verification step) no longer build against the current shared UI components. The scaffold, action bar, SVG image, pin input and text components now use different parameter names. The flow handling in these screens is also written as long inline lambdas inside `LaunchedEffect`, which makes it hard to read, reuse or test. The screens should compile against the current component APIs and keep their user-visible behaviour: debounced code checks, navigation on success, error snackbars and the resend countdown. Their result handling should be testable on its own.

Both `BindAccountVerificationScreen` and `CodeVerificationScreen` start several collectors in `LaunchedEffect(Unit)`. One debounces `mOtpCode` by 1000 ms and, for a 6-character value not ending in "==", calls either `verifyOtpCodeForChangePassword` or `registerAccountCodeCheck` depending on `captchaType`. Another reacts to `mOtpCodeCheckResult`. On Success it requests a token in the bind flow, or navigates to `AccountCreatePWScreenDestination` in the other flow. On Error it shows an indefinite snackbar. The bind screen also collects `updateFailed` and `updateResult`. All of this logic sits inline, and `CodeVerificationContent` calls the shared components with parameter names they no longer accept: `containerColor`, `titleString`/`leftBtnOnClick`, `drawableId`, `onValueChange` and `contentAlignment`.

I move each collector body into a named `FlowCollector` implementation and pass it to `collect`. The length/"==" gate becomes a `filter` on the debounced flow, so the OTP collectors only receive valid codes and only choose which verify call to make. I prefer this to leaving the lambdas inline and only fixing the parameter names. Named collectors can be constructed in a test with a fake view model and navigator. The other screens being reworked alongside, such as the bind-account entry screen, use the same pattern.

The subtle part is state capture. The inline lambdas read `captchaCode` and `snackbarHostState` through their delegates each time a result arrives, so they always see the latest trimmed pin. If I passed the plain `String` into a collector's constructor, it would freeze the value at launch, and every token request or navigation would carry an empty code. So I keep the `MutableState` objects in holders (`captchaCodeHolder`, `snackbarHostStateHolder`), delegate the locals from them, and hand the holders to the collectors so each emission reads `.value` fresh. The bind-account entry screen needs the same treatment with its account-text holder.

`updateResult` currently uses `collectLatest`. A newer result cancels the 3-second delay and the `navigateUp` of the earlier one. With a plain `collect` calling the navigation collector, that cancellation no longer happens unless the collector handles it. I need to check what the collector does there and decide whether to keep `collectLatest`. The indefinite snackbars still suspend their collectors until dismissed, and the new collectors should keep that. The resend link moves its logic into a click action built from `resend` and `getOtpCode`. It must still call `getOtpCode` only when `resend <= 0`, and I need to confirm the "请等待" message for the waiting case is still posted.

Other changes go with this. `CodeVerificationContent` uses `backgroundColor`, `middleText`, `onLeftBtnClick`/`onRightBtnClick`, `svgFileName`, `onValueChanged` and `alignment`. It gets `@OptIn(ExperimentalComposeUiApi::class)`, which the pin input probably needs. `CodeVerificationScreen` drops its explicit `route` on `@Destination`, so I need to check anything that still navigates by `ComposeNavigationName.BindAccountFirst`. The unused `context` in the bind screen goes. `CodeVerificationScreen` keeps it because its result collector takes it. Callers elsewhere, like the forget-password screen, must build `AccountOperationRequester` with `areaCode`/`account`/`captchaType`.

Tests should pin down the following. The OTP collector calls `verifyOtpCodeForChangePassword` only for `CHANGE_PASSWORD` and `registerAccountCodeCheck` otherwise. The filter drops values shorter than 6 characters and values ending in "==". A Success result uses the holder's value at emission time, not at construction. An Error shows the exception's `retMsg`. Loading does nothing.